The daily sleep loader has fallen out of step with the sleep summary view model, whose day-data action now goes by a different name. Its result is probably also too loosely typed to read the list of sleep items. The loader needs to compile again and return the same day item as before.

Today `loadDailySleep` builds `SleepDataParams` for a single `recordDate` and calls `viewModel.cyrorenDataForDayAction.processAsync(params)` straight inside the `when`. It relies on the `Ok` branch to reach `dailySleep.value.first.firstOrNull()`. The view model now exposes the action as `getCyrorenDataForDayAction`. The value `processAsync` returns probably isn't typed precisely enough for `value.first` to resolve as a list of `CyrorenSleepDateUiItem`. Several neighbouring files are being brought in line with renamed members in the same way, such as `rampUpDuration`, `pausedAt` and `getRemoteTypeLabel()`.

I'll keep the fix local. I'll bind the result to a val and cast it to `Result<Pair<List<CyrorenSleepDateUiItem>, FailedToFetchCyrorenException?>, Exception>` under `@Suppress("UNCHECKED_CAST")`, then run the `when` on it. That means importing `Result` and `FailedToFetchCyrorenException`. Retyping the action itself would touch every caller, so I'm leaving it alone. Because generics are erased, the cast only checks that the value is a `Result`, and a wrong element type would surface later. A test should check that an `Ok` with items yields the first item, that an empty list gives null through `firstOrNull`, and that the `Err` path behaves as before.